A side menu set to auto-hide to the left does not drag correctly. Its first horizontal drag is measured as if the menu were hidden to the right, so it jumps to the wrong place. After a drag ends, it does not remember whether it was left open or hidden. As a result, the next drag starts from the wrong spot. Separately, the vertical scroll range comes out too small by the top margin, so the last bit of content cannot be scrolled into view. Left-hiding menus should drag and snap reliably, and the full content should be reachable.

Today `isClosed` starts true so that the first drag is measured from the closed position. That works for a right-hiding menu. For a left-hiding one, `onDragChanged` computes the base position as `originalLeft + getWidth() - MIN_WIDTH` whenever `isClosed` is true. That is the right-side parking spot, so an initially open left menu jumps when it is first dragged. On release, the left branch of the drag-end handling animates to `-getWidth()` or back to `originalLeft`, but it never touches `isClosed`. The state the next drag relies on is therefore wrong. Unlike the left branch, the right branch is a braced block, probably because it already keeps that state current, but I still need to confirm that.

The fix has three parts. First, in `setAutoHide`, when the direction is `HideDirection.left`, I clear `isClosed` so the menu starts out treated as open. Second, in `onDragChanged`, a closed left menu now bases its drag on `-getWidth()`, which is where it is animated to when hidden, rather than the right-side formula. Third, in the left release branch, I set `isClosed` to true when snapping to `-getWidth()` and to false when snapping back to `originalLeft`. If the menu was never pulled left of `originalLeft`, I also set it to false. I could instead derive the closed state from `getLeft()` on each drag, but mid-animation positions would make that unreliable. Tracking the state at the moment a snap is chosen matches how the right side works.

The scroll range currently subtracts both `topMargin` and `bottomMargin` from the height. It looks like `y` is the running bottom of the laid-out content, measured from the control's top edge. If so, it probably already includes the top margin, so subtracting `topMargin` again cuts the range short by that amount. The range should be how far content runs past `getHeight() - bottomMargin`. In the updated example, 900 against 600 with a bottom margin of 10 gives 310, and content that fits still gives 0 because of the `Math.max`. I should check that the layout loop really starts `y` at `topMargin` before relying on this.

Tests should cover several cases. A fresh left-hiding menu dragged left by a small amount must move by exactly that offset from `originalLeft`. Dragging it past a third of its width must leave it hidden at `-getWidth()` with `isClosed` true. A following rightward drag must be measured from `-getWidth()`. A short drag that snaps back must leave it open. Right-hiding behaviour must stay as before. Finally, the scrollable height must equal the content bottom minus (height minus bottom margin), and never go below zero.